PickerRowBinding.getRoot() crashes with a ClassCastException whenever the binding's container is not a FrameLayout, as in variants 2 (RelativeLayout), 3 (ConstraintLayout) and 4 (Guideline). Screens using those layouts cannot get their root view. getRoot() should return the container for every variant without throwing.

Right now getRoot() is declared to return FrameLayout, and every branch of the switch on variant casts this.container to FrameLayout. So the variant does not affect the result, but any container that is not a FrameLayout makes the call throw. The current doc comment says as much for variants 2, 3 and 4, and for a caller-chosen variant passed to the int-taking constructor when its container is not a FrameLayout. Adding more casts for those layouts would only make things more tangled. The real fix is to widen the return type to View. The default branch, which those variants probably reach, can then return the container uncast. The FrameLayout variants, such as 0 and 7, keep their cast, which is harmless because the value is upcast to View anyway.

Widening the return type breaks callers that store the result as a FrameLayout. WithdrawConfirmFragment assigns getRoot() to a FrameLayout local, so that local becomes View. Other callers still need a look, especially any that use FrameLayout-only API on the result. The comment also needs rewriting to describe what the method now returns. A test should build a binding with a RelativeLayout or ConstraintLayout container in its variant and check that getRoot() returns that same instance without throwing. It should also check that a FrameLayout variant still returns its container.